On the feedback screen, if the first page fails to load (for example, the server can't be reached) and the user then pulls to retry, page 1 arrives but the pull never ends. Later pulls stop working. Retrying should finish cleanly so older pages can still be loaded.

When `pageIndex` is 1, the result handler in `FeedbackViewModel` replaces the adapter data, scrolls to the last item and increments `pageIndex`. It never tells the `mRefresh` SmartRefreshLayout that the refresh is over. Normally page 1 comes from opening the screen, so nothing is waiting on it. After a failed first load, though, `pageIndex` is still 1, and the next pull asks for page 1 again. That pull then probably stays in its refreshing state, which blocks later pulls. I'll call `finishRefresh()` in the page-1 branch, outside the `let`, so the pull ends even when the response carries no list. Calling it when no refresh is running, as on a plain open, should be harmless, but that is worth confirming.

The existing test only covers a failing pull after a good first page. I'll pull the offline setup into a helper and reuse it for both a failed open and a later failed pull. The helper must clear `ShadowLog` first. Otherwise the "接口报错" entry from the earlier failure would satisfy the second wait at once. The test should pin down three things: after a failed open, a pull loads page 1 (`pageIndex` becomes 2). A failed later pull does not break the next one. Pulling through to the end still shows "没有更多数据".